The divider decoration between list items is misplaced. Every item gets the same space reserved, taken from whichever child happens to be last on screen rather than from the item being measured. So gaps appear where no divider belongs, or are missing where one does. The divider drawn "before" an item also appears at its bottom edge, and the "after" divider at its top edge. Each item should reserve space based on itself and the item before it. Each strip should be drawn on its correct side, including while items animate.

Right now `getItemOffsets` walks every attached child and overwrites `outRect.top` and the bottom offset on each pass. It asks `mustDrawDecorationBeforeItem` and `mustDrawDecorationAfterItem` about that child and its predecessor. Whatever the last child decides is what RecyclerView receives, no matter which `view` it asked about. The fix is to keep walking the children so `previousViewHolder` is still tracked, but to skip the body for any child that is not `view` itself. Then only the requested item, paired with the holder just before it, writes the offsets. I keep the loop instead of looking up the adapter position and asking for the previous holder directly. The loop already gives me the visually preceding attached child, and that is the same pairing the drawing pass uses, so offsets and drawing stay consistent. One edge case: if `view` is not among the attached children yet, nothing is written. `outRect` then probably keeps whatever RecyclerView passed in, most likely zero.

The drawing pass has the two strips swapped. The "before" strip is placed at `tmpRect.bottom`, the decorated bottom edge, and the "after" strip at `tmpRect.top`, extending downward. The fix is to anchor the "before" strip at the decorated top plus the rounded `translationY`. The "after" strip should end at the decorated bottom, so it starts `height` pixels above that edge. The comments need updating to match: with top 300, translationY 4.6 and height 2, the bounds become 0, 305, width, 307. The `getItemOffsets` doc comment should now describe per-view offsets.

A test should pin down a few things. Offsets for a middle item must depend only on it and its predecessor, not on the last child. The first child must get the result for whatever `previousViewHolder` starts as. The drawn bounds must sit at the top edge for "before" and end at the bottom edge for "after", with `translationY` rounding applied.